The passenger-order detail screen and its presenter contract use method names that say the opposite of, or something unrelated to, what the methods do. "showLoading" resets the slider. "hideLoading" opens the cancel page and closes the screen. "confirmOrder" cancels the passenger order. "submitResult" reloads the order. Several "loadDetail" variants actually confirm the order, advance its status or fetch a privacy phone number. The code is hard to follow and easy to misuse. Every method should be named for what it really does, and runtime behaviour must not change.

The fragment implements the view side of DetailPassContract, and nearly every name in that contract is misleading. showLoading only wraps a slider reset() in a try/catch. hideLoading starts PoolCancelActivity and finishes the activity, and its own comment admits it hides no progress view. setButtonEnabled ignores its flag and calls finishActivity. onPassengerArrived and onPassengerBoarded show and dismiss the "号码获取" progress dialog while a number is being fetched. showMessage displays that number. On the presenter side, confirmOrder calls orderRepository.cancelPassOrder, and loadDetailByUuid calls driverConfirm. loadDetailByUuidAt calls updatePassOrderStatus. loadDetail and loadDetailAt request the privacy number, submitResult reloads the passenger order, and release refreshes safe-center info. The dialog callback onCallConfirmed is really the confirm handler of the cancel-route dialog.

The names drifted away from the behaviour, and the comments now do the work the names should do. Comments like "40/40100 is reported to the presenter as completed" have to explain away a call to cancelOrder(""). Inside the presenter, the private helpers are swapped as well. hideCancelProgress runs in doOnSubscribe and calls view.showLoadingView(false). showCancelProgress runs in doAfterTerminate and calls hideLoadingView. hideConfirmProgress and showConfirmProgress have the same swap.

I will rename rather than restructure. Each view method becomes a name for its effect: resetSlider, openCancelPageAndFinish, finishPage, showSecretNumberProgress, hideSecretNumberProgress and showSecretNumber. Each presenter method becomes a name for its request: requestSecretNumber, requestSecretNumberByType, confirmPassOrder, updatePassOrderStatus, cancelPassOrder, loadPassOrder and refreshSafeInfo. cancelOrder, which fires on main status 40 with sub status 40100, becomes checkRouteStatus. I still need to read its implementation to confirm that name fits. onCallConfirmed becomes onCancelConfirmed. In the presenter, the progress helpers swap names so that the one called on subscribe is called show and the one called after terminate is called hide. The bodies stay the same. I could also merge the identical refresh bodies in showRoute, hideRoute and dismissDialog, but that is a separate cleanup, so I leave their structure alone.

This must stay a pure rename. finishPage keeps its unused boolean parameter, so callers do not change. The resume path keeps its order: onStart, then the slider reset, then the safe-info refresh only when safeCenterDialog is showing, then the reload. Step 0 still confirms, and any other step still updates the status. Step 3 still triggers the voice reminder. The number-dialog path still sends type 1 to the typed request and every other type to the plain one. The empty-mobile path still requests the number directly. Some comments referred to the old names, such as "onPassengerBoarded can dismiss this progress dialog" and the note that hideLoading hides no progress view. I will update or drop those so they match.

The contract interface, the presenter and the fragment have to change together, or the build breaks. The presenter's own calls need updating too: view.hideLoading becomes openCancelPageAndFinish in the cancel success path, and the other view callbacks change the same way. Other implementers or callers of DetailPassContract, such as a mock presenter or a test view, still need a search so nothing keeps the old names.

Behaviour is unchanged, so tests should pin down the wiring. The 40/40100 bind calls checkRouteStatus with an empty string, and other statuses call nothing. Step 0 routes to confirmPassOrder, and other steps route to updatePassOrderStatus. Confirming the cancel dialog dismisses it and then calls cancelPassOrder with orderUuid and passOrderId. Resume calls resetSlider and then loadPassOrder. A successful cancel calls openCancelPageAndFinish. Around each request, showLoadingView(false) runs on subscribe and hideLoadingView runs after terminate.